The contact click handler still reads the user's number from the old AppConfig location and field. The configuration class has moved to a new package, and the phone field now has a new name. This handler needs to follow that change so it compiles again. It should keep working out the area code from the user's own number when no saved code exists.

ContactClickListener imports AppConfig from com.ixrozo.extralib.util. When the "Ticket" preferences hold no "Code", it normalizes AppConfig.getInstance().userPhone with PhoneUtils and derives an area code from it. The shared config now lives in com.ixrozo.extralib.config. Its per-field names have been folded into a smaller set. Other callers that read boundNumber, phoneNumber or displayNumber now read phone, and the various user-id fields become uid. So this class no longer compiles until the import and the field name move too. A thin compatibility alias in the old package is possible, but every other caller is switching directly, so I'll do the same and keep one source of truth.

The behaviour should otherwise be identical. A null phone still makes normalizeNumber return null and falls into the existing else branch. One thing to note: getAreaCode currently receives the full normalized number rather than a prefix, and it returns null anyway. I'll leave that as it is. A test should check that, with no stored code, the lookup reads AppConfig.phone and that a null phone takes the else path.